AdRequestBuilderLambda and other suspend blocks implement a local two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Kotlin coroutine builders and callers typed against the standard function type cannot accept these objects. They should be usable anywhere that standard type is expected.

AdRequestBuilderLambda extends SuspendBlock and implements TwoArgFunction. Its variant decides the behaviour: variant 0 completes with Unit, and any other value builds a SignalsMessage. TwoArgFunction is a project-local interface. Code that takes kotlin.jvm.functions.Function2, such as coroutine launch paths or callback fields typed with the Kotlin type, cannot take this class, and the two parallel function interfaces do not fit together. I will switch the implemented interface to Function2 and import it. The invoke contract probably stays the same, but I still need to confirm that the existing invoke signature satisfies Function2's erased invoke(Object, Object).

The same change has to be made consistently across the other suspend lambdas, fields and parameters that use TwoArgFunction or BinaryFunction. Examples are the callback fields in the outline provider and the privacy dialog, and the fold parameter in CounterContextElement. Otherwise mixed types will break assignments. I keep the raw type here instead of the parameterized Function2<Object, Object, Object>, because either compiles and the raw form matches the current style. Whether the local interfaces can then be deleted still needs a look. A test should check that an AdRequestBuilderLambda instance is a Function2 and that both variants still behave as before.